The shared UI utilities have been reorganised. The button builder now lives in the UI components package, and its methods are renamed. The progress message type used by progress dialogs and listener callbacks is renamed as well. The email account settings screen for Outlook and Gmail, like the other API account panes, still uses the old builder and the old progress type, so it no longer lines up with the utilities. The screen should build against the reorganised utilities and behave exactly as before: the same provider buttons, the same clear-account button and the same progress dialog text.

Today the email account settings class builds its controls with the old ButtonBuilder from the bg.controls package. There are two provider buttons. Each takes an ImageView graphic, a graphicTextGap of 10.0, the provider label, an onAction lambda calling authenticate with that provider, minWidth 60.0 and prefWidth 120.0. The clear button uses icon(Icon.TRASH), a translated label and onAction(this::clearAccount). During authentication it opens a cancellable ProgressDialog with extended info and shows a ProgressMessage carrying the "waiting for web authorisation" text.

The utilities now provide the builder in ui.components. On that builder, onAction becomes eventHandler, icon becomes graphic, and elementId becomes id. ProgressMessage is now Progress. Until the call sites follow, this class and its siblings no longer match the library. I want a mechanical migration with no behaviour change. I could keep a forwarding shim in the old package, but that would leave two builders side by side and delay the cleanup. The other panes being updated alongside this one, such as the Ahrefs sign-in panel, the API overview tab and the abstract account pane, all move directly to the new names, so I do the same here for consistency.

I need to check overload resolution. graphic is now called with both an ImageView and an Icon, so the new builder probably overloads graphic for a node and for an icon, and I must confirm that each call binds to the intended overload. eventHandler receives a zero-argument lambda and a method reference. Some sibling call sites cast their lambdas to Action before passing them to eventHandler, which suggests eventHandler is overloaded. If one overload takes a one-argument event handler, a zero-argument lambda should still resolve without a cast. A bare method reference like this::clearAccount is more sensitive, because it could match both overloads if clearAccount has an overload that takes an argument. ApiOverviewTab passes spider::requestApiData without a cast, which is reassuring, but I should still confirm clearAccount's signature. The ProgressDialog options and the translation keys stay the same. Only the type of the message object changes.

This class implements EmailMethod, and I should check whether that interface, or any listener it implements, still refers to ProgressMessage in method signatures. ApiOverviewTab has listener methods like onError, onWarning and onApiData that switch to Progress. Any other implementer of those interfaces must change as well, or the overrides will no longer match. A project-wide search for the old builder import and for ProgressMessage should reveal the remaining call sites.

Tests should confirm behaviour is unchanged. Pressing the Outlook and Gmail buttons calls authenticate with the matching provider. The clear button shows the trash graphic and calls clearAccount. The buttons keep their 60.0 minimum width and 120.0 preferred width. The progress dialog displays the waiting-for-web-authorisation message when sign-in starts.